The patient remark grid adapter still injects views through the project's own BK wrapper. It also reads `date` and `url` from PatientFileModel, which match the other patient file adapters that are moving to `createTime` and `path`. The remark grid should bind through ButterKnife directly. It should show each file's creation time and load its image from the file's path, the same way the picture and media grids will.

Right now ViewHolder's constructor calls BK.inject(this, view). bindPatientFile sets the date label from patientFile.date, builds a new PicassoBitmapOptions from the photo view, and loads patientFile.url. The sibling picture and media adapters, and the suifang and register adapters, are all switching from BK to ButterKnife.inject and onto descriptive model fields. PatientFileModel is probably being reshaped around `createTime` and `path`. If this adapter stays on the old names it will stop compiling or show stale data. So I'm swapping the import and the inject call, and pointing the two reads at `createTime` and `path`. The date, url and fileUrl references also need to be reconciled with whatever the model ends up declaring.

I'm keeping the per-bind options construction as it is. Building options on every bind means a recycled cell always requests its current item's path. The 80x80 size and placeholder resource also stay as they are. A test should confirm that a bound holder shows createTime and requests path. After recycling, a holder should load the new item's path, not the previous one's.